The Kotlin knowledge base tree screen never shows its categories. When the device is online it starts a request and shows the progress bar, but the answer never reaches the screen: the spinner stays up and the tree stays empty. It should behave like the existing tree screen, listing the categories once the answer arrives, and a test should keep it that way.

When the network is up, the fragment sets binding.progressVisibility to true and calls viewModel.callKb(). Nothing ever subscribes to the result, so the request probably completes with no one listening. The progress flag is never cleared and loadData is never called. I'll observe viewModel.getKbResponse() with the fragment as lifecycle owner, and register it just before callKb so the first answer isn't missed. The observer hides the progress bar on every answer. It loads the tree only when the answer is non-null and isResult is true, passing ArrayList(it.details!![0]) to loadData. A null answer or a false result clears the spinner and leaves the tree empty. The offline branch stays as it is: no request and no message.

This fragment isn't in any navigation graph, so a test can't reach it by tapping through the app the way the other KbTest cases do. Instead, I'll log in with LoggedInSession and grant the permissions the dashboard probably asks for: camera, fine and coarse location, and notifications. Then I'll launch DashBoardActivity and add a KnowledgeBaseFragment to android.R.id.content with commitNow, much as a host would. The test should wait until "Company Policies", "Engineering" and "IT Help" all appear. That confirms the observer both receives the answer and fills the tree.